In the info stripe card provider, every view lookup casts the result of findView to the type that was already passed in as the class argument. The casts are redundant and clutter the binding code. Clean them up so the code reads clearly, without changing behaviour.

The card binding code looks up the title, subtitle and background views through findView, passing FontTextView.class or ImageView.class, and then casts each result again. That only compiles without the cast if findView is generic and returns the type of its class argument. The redundant casts are probably left over from before it was generic, or were added out of caution. I still need to check findView's signature in BaseCardProvider to confirm it really is something like `<T> T findView(View, int, Class<T>)`. If it returns View or Object, dropping the casts would fail to compile.

If the signature holds, removing the three casts changes nothing at runtime. Any cast or lookup check inside findView stays, and the null checks on titleView and subtitleView stay as well. Because the change is purely cosmetic, no new test is needed. A successful compile and the existing card rendering behaving the same are enough. I'll leave the unguarded use of backgroundView alone, since it's outside this cleanup.